Every findViewById lookup in NewWjxz, and in the adapters, fragments and activities around it, still wraps its result in an explicit cast to Button, TextView, ListView and similar types. These casts are now redundant noise and lint warnings. Drop them across the project without changing behaviour.

In NewWjxz, onCreate fetches wjxz_qd with a cast to Button. list() fetches wlist as a ListView and wjxz_path as a TextView. The same pattern appears in the other activities, fragments, BaseAdapter row holders and the RecyclerView ViewHolder. The casts were needed when findViewById returned View. If the project compiles against an SDK where findViewById is generic (API 26 or newer, which is probably the case here), the return type is inferred from the assignment target, so the casts only add clutter and trigger redundant-cast warnings.

I am removing the casts and keeping the typed field declarations as they are. Type safety still holds because inference comes from those fields. A view whose real type does not match still fails at runtime with a ClassCastException, as before, so one comment that talks about "each cast" needs rewording. I will confirm compileSdk supports the generic signature. Behaviour does not change, so a successful build is the main check. A smoke launch of each screen would confirm the views still bind.